The audio cache service and its saver receiver are awkward to read. Support-library classes are written out by their full package path in the middle of method bodies. SharedPreferences are opened with a bare 0 as the mode, and a comment has to explain what that means. A boolean local exists only to be tested on the next line, and a parcelable extra carries a cast that adds nothing. I want this code to read like the rest of the project, with named constants and ordinary imports. Behaviour must not change, so that later work on the caching logic is easier to review.

At present AudioCacheService builds its pending set with a fully qualified android.support.v4.util.ArraySet. It also calls android.support.v4.content.ContextCompat.startForegroundService by its full path in two places: once when it starts the updater, and once in startSaving. AudioCacheSaverReceiver opens the "AudioCacheService" preferences twice with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. None of this is wrong. It is noise, and it hides which classes this file actually depends on. The same cleanup is going into PlaylistManager and its test, where 0 becomes Context.MODE_PRIVATE, so this file should follow suit.

The fix is to import ArraySet and ContextCompat next to the existing LocalBroadcastManager import and use the short names. The mode argument becomes Context.MODE_PRIVATE. Since it has the same value, the preferences file and its contents stay the same. The comment drops its note about the mode and keeps only the remark that apply writes asynchronously. In the in-flight check, the pending local is used once, so I call isPending(urlString) straight in the if condition. Its result still sets started to true and skips the foregroundCount increment exactly as before. I considered leaving the local in place for readability, but the comment above the check already says what it means.

The cast on getParcelableExtra needs some care. The generic method infers its type from the parameter it is passed to, so dropping the explicit PendingIntent cast should still compile to the same checkcast. I still need to confirm that the target parameter really is declared as PendingIntent, because if it is a wider type or has overloads, inference could pick something else. Context must already be imported in this file, or be added, for MODE_PRIVATE to resolve. ContextCompat.startForegroundService keeps its behaviour on API 26 and up, and so does the requirement to call startForeground promptly.

No test should need new assertions, since the output is unchanged. The useful checks are these: the saver receiver's written flag can still be read back through the same preferences name; a second request for a pending URL still reports started without raising foregroundCount; and the autoplay PendingIntent extra still arrives intact.